The tab-state serializers, ProtoBookViewerTabState among them, call encodeIntElement with the element index first and the descriptor last. That order does not match the CompositeEncoder signature, which takes the descriptor, then the index, then the value. The tabId int needs to be written through the proper encoder call, like every other element.

In ProtoBookViewerTabState$$serializer, the serialize method writes title, thumbnailId, bookId, bookUri and bookPath through encodeNullableSerializableElement(descriptor, index, serializer, value). Only tabId goes out as encodeIntElement(1, tabId, serialDescriptor), with the descriptor at the end. CompositeEncoder expects (descriptor, index, value), so this call probably does not resolve against the real encoder and breaks the build. Either way it disagrees with the call style used for every other element. The fix is to reorder the arguments to (serialDescriptor, 1, tabId). Index 1 stays the same, matching the descriptor comment "1 tabId".

The same misordering shows up in the books, Turbo app, native state, web, translate and PDF viewer serializers, so they all need the same reorder. In a few other serializers, shouldEncodeElementDefault is called without arguments and needs the descriptor and element index. The other serializers that change alongside still need a look for the same pattern. A round-trip test should encode a state with a nonzero tabId and decode it back, confirming that tabId lands at index 1 and that the nullable fields around it stay intact.